Tenjin start-up is gated on a ShotConfigManager method whose name and surrounding docs say it checks whether a key exists, but it really applies a settings-driven, per-install percentage check. Readers misjudge when Tenjin runs. The name and docs should say what actually decides it.

Today `TenjinManager.init()` starts the SDK only when the manifest Tenjin key is non-empty and `ShotConfigManager.isKeyExist()` returns true. Its Javadoc says this second condition means ShotConfigManager "reports a key". That is not what the method does. It reads the `HappyD` and `HappyP` settings and places the install in a stable bucket against a percent. So the name and the comment together suggest a missing-configuration problem when Tenjin stays off, while the real reason is the happy-reward gate. That sends whoever is debugging the wrong way.

I could fix only the Javadoc here, but the misleading name would stay at every other call site. I'd rather rename the method to `passesHappyRewardCheck()` and update this comment to match. The conditions in `init()` and the no-op behaviour when `tenjinSdk` stays null do not change. Any other callers of `isKeyExist()` probably need the same rename, which still needs a search. A test should pin down that `init()` leaves `tenjinSdk` null when the check fails, and that the gate's result is unchanged by the rename.